The data-binding classes for device-setting rows and related screens call helpers with unclear names, such as ViewDataBinding.p, k1.c_2.b and k1.a_2.a, and take their click listener from a callback package. The rest of the UI code already keeps its listeners in ui.listener. This makes the bindings hard to read and hard to check against the data binding library, and the classes are inconsistent with each other. I want these bindings to use the standard androidx data binding calls and the shared ui.listener click listener, with no change in behaviour. Subclasses should also have a clear way to schedule a rebind.

This binding wires one DeviceSetting row: a title, a subtitle, an enabled checkbox and a container that forwards clicks. The constructor builds its views array with ViewDataBinding.p(bindingComponent, root, 4, null) and creates a BaseClickListener from the callback package with id 1. In the execute pass, dirty mask 0xe sets the subtitle through k1.c_2.b and then adjusts the subtitle view depending on whether the text is non-empty. Mask 0xc sets the checkbox through k1.a_2.a and sets the container's focusable and clickable state. Mask 0xd sets the title, again through k1.c_2.b. The names p, c_2.b and a_2.a say nothing about what they do. I have to infer from the call sites that they map bindings, set text and set the checked state.

The need is readability and consistency. The sibling bindings have the same calls: SignUpBinding, DevicePowerIconBinding and AlarmInfoBindingImpl. So I am moving them all to the same vocabulary in one pass. I will use ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and ClickListener with its ClickHandler interface from ui.listener. CheckedChangeListener already lives in ui.listener, so this also gives the listeners one home.

I could call setText and setChecked directly on the views. I prefer the androidx adapters because they are what generated bindings call, and they probably skip the update when the value is unchanged. Direct calls could reset the caret or fire change listeners on every rebind. The mapBindings form I use takes an extra argument for included layouts. This row has none, so I pass null there and keep 4 views and a null id array. I am also adding a protected final helper that simply calls requestRebind, with the same helper in DevicePowerIconBinding. Subclasses then schedule executeBindings through one named entry point, and nobody reaches for another unclear name.

Some things must stay exactly as they are. The dirty bits (0x1 title, 0x2 subtitle, 0x4 setting replaced, 0x8 full rebind) and the initial dirtyFlags of 0x8 do not change. The id 1 passed to the click listener has to keep matching what the click handler expects. The container's setClickable(enabled) must still come after setOnClickListener, because attaching a listener makes the view clickable. A null or empty subtitle must still take the same branch it takes now. I also need to confirm three things. First, that ClickListener exists in ui.listener and its constructor takes the handler and an id like BaseClickListener does. Second, that the ClickHandler method signature matches this class's override. Third, that DeviceSettingItemBinding3 still compiles with the new imports. Other bindings that use BaseClickListener or the k1 helpers probably need the same treatment.

A test should bind a DeviceSetting and check the title text, the subtitle text and the checkbox state. It should check that the container's focusable and clickable state follows enabled, including after a later change to enabled. It should check that the subtitle view behaves the same for empty and non-empty text. Finally, a tap on the container should reach the handler with id 1. Changing only the title field should leave the subtitle untouched, and replacing the setting should refresh all three views.